Case 9 of the task runnable still uses the old state-broadcaster vocabulary. It casts its argument to the former navigation-status type and reads and writes `code`, `state`, `dispatcher.post` and `result.navigation`. The broadcaster and its status payload have been reworked: the status is now a state snapshot with a `kind`, and the broadcaster keeps `stateCode`, `currentState` and a listener collection. The navigation details on the result message have also been renamed. This branch needs to follow those names so it builds again. Its behaviour must not change: the code-change event fires only on a real change, and an equal status is not reposted.

Right now case 9 casts `target` to `StateBroadcaster` and `argument` to `navstatus.NavigationStatus`. It compares the status's `code` with the broadcaster's `code`. When they differ, it saves the old code, stores the new one, and posts an `EventDispatcher(previousCode, newCode)` through `dispatcher.post`. Next it pulls the status and navigation messages from `status.result` and falls back to their `DEFAULT_INSTANCE` when null. It reads the status code and `flags`, and calls `FlagChecks.check` on the broadcaster's stored state code. It returns early if the stored `state` equals the incoming status. Otherwise it replaces `state` and posts an `ActionDispatcher(23, status)`.

The payload and broadcaster types have moved on, so these names no longer line up. The argument is now an `app.listeners.StateSnapshot` carrying `kind`. The broadcaster has `stateCode`, `currentState`, and a `listeners` object with `notifyListeners`. The navigation part of `ResultMessage` is now `details`. I plan to do a straight rename and keep every comparison and its order exactly as it is. Two things matter. The previous code has to be read before `stateCode` is overwritten, or the event would carry the same value twice. The equality check against `currentState` has to stay before the assignment. Whether `notifyListeners` delivers the event the same way `dispatcher.post` did is probably true, but I still need to check it. The same goes for whether `StateSnapshot.equals` compares the same fields as the old status type did.

Other places that build or consume this snapshot, and the related label controller, are being renamed in the same sweep. A test should pin down three things. A snapshot with an unchanged `kind` emits no code event. A changed `kind` emits one event with the correct previous and new codes and updates `stateCode`. An equal snapshot emits no action 23, while a different one replaces `currentState` and emits exactly one.